A request to play a different MIDI track sometimes gets lost. If play is requested while the player thread is starting the current track, the new request is ignored and the wrong track keeps playing. Every request should be honoured, so music follows game state reliably.

Today the player thread sees playRequested, picks players[requestedIndex] as currentPlayer, calls startPlayer(), and only afterwards clears playRequested and startRequested. Starting a player can take time. If another thread sets a new requestedIndex and playRequested during that window, the clear that follows wipes out the new request. On top of that, the request flags and requestedIndex are plain statics written by one thread and polled by another. Without volatile, the loop may never see the writes.

I'll make playRequested, stopRequested, startRequested and requestedIndex volatile, and clear the two flags before picking players[requestedIndex] and starting the player. A request that arrives mid-start then survives to the next loop pass. Locking is the other option, but volatile plus ordering is enough for single flag handoffs. The requester should probably write requestedIndex before setting playRequested, which still needs a look. A test should fire a second play request while startPlayer() runs and check that the second track ends up playing.